The start-date calculation for the mobile statistics import is hard to read and easy to break. It reads and sets Calendar fields by bare numbers, and comments have to explain that 5 means day of month, 2 means month and 1 means year. The two calendars are named instance and instance2, which says nothing about their roles. Someone who changes this code has to decode all of that first. The code should say directly which calendar field it uses and what each calendar stands for. The dates it computes must not change.

computeStartDate builds two calendars. The first is always the one returned. For the yearly period type it is moved to January 1. For the accounting-period type it is parsed from accountingBeginDate, and for the remaining branch it is parsed from a fiscal-year date. The second calendar is only parsed from accountingEndDate, so the year span between the two dates can be measured. At the end, the year of the first calendar is moved back by (periodCount - 1) * yearSpan and the result is formatted as yyyy-MM-dd. The problem is readability. Calls like set(5, 1), set(2, 0) and get(1) need comments to decode them, and the names instance and instance2 hide that one is the start and the other the end.

I'll rename the calendars to start and end and use Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.JANUARY and Calendar.YEAR. Those constants equal 5, 2, 0 and 1, so behaviour stays the same. One could argue that "start" is a slightly odd name in the fiscal branch, where it is parsed from a string called endDate. But it is still the value that becomes the returned start date, so the name fits what the method produces. I could also rewrite the method with java.time, but that risks changing parsing and leniency, and it goes beyond a readability cleanup.

The comments that only existed to translate numbers now shrink. The one about January 1 becomes a short note. The example about periodCount 3 moving 2020-01-01 to 2018-01-01 stays, since it explains the arithmetic and not the field numbers. The comment about a within-year span being forced to 1 also stays. The swallowed ParseExceptions stay as they are. On a failed parse the calendar silently keeps today's date, and I am not changing that here.

The same numeric-field pattern appears elsewhere, in the file-info date formatting and in the help listener's date picker, so those get the same constant treatment in this pass. A test should pin the outputs. Use the yearly type with a few periodCount values. Use the accounting type with begin and end dates in the same year, where the span is forced to 1, and in different years. Each case should give the same yyyy-MM-dd string before and after the cleanup.